The fields of HomeActionModel have names that don't say what they hold. "blurResource" and "backgroundResource" are especially unclear about which drawable goes on which view. Give them descriptive names so the home action cards are easier to read and maintain.

Today HomeActionModel exposes actionText, actionIcon, blurResource and backgroundResource. In the adapter's bind, actionText fills the action label, and actionIcon goes to the icon. backgroundResource is set on innerContainer, and blurResource becomes the background of the item view itself. Nothing in the names says that the outer drawable is the blurred shadow and the inner one is the rounded background, which makes it easy to swap them. I'm renaming the fields to title, iconResource, backgroundShadowBluredResource and backgroundRoundResource. Each one then says both what it is and where it lands. bind keeps the same mapping and only reads the new names. The margin handling with the safe cast stays as it is.

The model's fields are constructor parameters, so every place that builds a HomeActionModel has to move to the new names. That probably includes a repository or a list of defaults. Any call that uses named arguments, or passes them by position, needs checking to confirm the shadow and round drawables are not reversed. A test should check that bind puts the title on the label, the rounded drawable on innerContainer, and the shadow drawable on itemView.